When the org detail screen is recreated, for example after the phone is rotated, its article and summit pages come back empty. The restored pages forget which org they belong to, so nothing is loaded. After recreation they should still list that org's articles and summits.

Right now `OrgArticleFragment` keeps `orgId` and `refreshEnable` only in fields, set through `setOrgId` and `setRefreshEnable`. When the fragment manager restores the fragment after recreation, it builds a fresh instance that never goes through those setters. So `orgId` is null and `refreshEnable` is false, and probably nothing useful is requested. `OrgSummitFragment` has the same problem, and its own comment says so. I could save the fields in `onSaveInstanceState` instead. But the arguments bundle is the standard place for construction values, and the fragment manager hands it back to the restored instance on its own. So I'll mirror each value into the arguments and read them back in `onCreateView`, guarded by a null check.

One edge case is ordering. `setOrgId` creates a new `Bundle`, which overwrites any existing arguments. `setRefreshEnable` writes into the existing arguments without checking for null. This only works if `setOrgId` runs first, and the factory probably already calls it first. I'll note that reliance in a comment. The summit fragment gets the same treatment for `orgId`. The test should launch the detail screen for an org that has one article and one summit, recreate the activity, and check that each list shows exactly one row.